The message-received handler in FossilFirebaseMessagingService fetches the local logger from FLogger over and over, once for the data-payload log and again for the notification log, while a logger is already at hand. This is noisy and repetitive. Each log call should reuse the one logger, and the logged text should stay exactly the same.

Right now, when the remote message carries a non-empty data map, the handler builds a "Message data payload: " string and logs it through a fresh `ILocalFLogger logger = FLogger.INSTANCE.getLocal()`. Later, for the notification part, it declares another `logger` the same way before building the title and body message. Both declarations shadow nothing useful. They only repeat a lookup that, as far as I can tell, the method already did into a variable named `local`. I'll check that `local` is in scope at both call sites, in the data block and in the notification block, before I rely on it.

The fix is to drop both per-block declarations and call `local.d(TAG, ...)` directly. I'm not adding a class field, because one method-level variable already serves this purpose and keeps the scope tight. The StringBuilder contents, the TAG, the empty-string fallbacks for title and body, and the point where the inAppNotificationManager null check runs all stay as they are. A test should confirm that both log lines still go out with the same text when data and notification are present, and that nothing is logged for an empty data map.